In the shop goods fragment, the scroll handler that keeps the left category tab in sync with the goods list uses throwaway local names (data2, i3, shop_category_id3, i2). This makes the position-to-category lookup hard to read and review. Rename these locals to describe what they hold, with no change in behaviour.

The branch gets the left tab adapter's category list. It turns findFirstVisibleItemPosition into an index into data_goods_list by subtracting dianPuGoodsListAdapter.getHeaderLayoutCount(), but only when the position is above 0. It reads that item's shop_category_id, walks the categories, selects the first tab whose id equals it, and breaks. The logic is fine. Only the names hide it: data2, i3 and i2 say nothing. The numeric suffixes also suggest siblings elsewhere in the method, which makes readers hunt for connections. I'll use categories, goodsIndex, categoryId and tab. Other files in this cleanup get the same treatment, such as the cart counts and the finishActivity spelling.

This is purely a rename, so I keep every expression identical. That covers the > 0 guard, the header subtraction, equals on the id, and the first-match break. I also have to make sure the new names don't shadow or collide with other locals or fields in the enclosing method. I'll check the earlier branch, which the comment says does the same mapping. No new test is needed beyond confirming that tab selection while scrolling still behaves as before.